The nullable FFI converters in com.alibaba.dalrinia.core, including NullableCustomerServiceFailureConverter, mark their optional parameters and return values with an annotation imported from unnamed.Nullable2. That type has an unclear name and is not the Android nullability annotation the rest of these signatures use alongside android.annotation.NonNull. Nullability tooling and readers therefore see a nonstandard marker next to a standard one. The converters should carry the standard Android nullable annotation, consistently across every Nullable*Converter in the package. No encoding or runtime behavior should change.

NullableCustomerServiceFailureConverter encodes an optional CustomerServiceFailure as a presence byte. allocationSize returns 1 for null and 5 otherwise. read treats only a 0 marker as null, and writeValue puts a 0 byte for null. Every nullable parameter and return in the class (allocationSize, liftValue, liftDirect, lowerValue, lowerDirect, read, writeValue) carries @Nullable2 from unnamed.Nullable2, while the non-null side already uses android.annotation.NonNull. The mismatch is the whole problem. The pairing looks accidental, and tools that understand android.annotation.Nullable probably ignore Nullable2.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap each use. One alternative is to keep Nullable2 and make it an alias or meta-annotation. That would leave the odd name in every signature and still needs a look at whatever Nullable2 is declared as. A direct swap matches the NonNull import already in use and keeps both annotations from one package. The same edit has to go into the sibling converters: NullableLongConverter, NullableChatPermissionRiskConverter, NullableRecordConverter3, OptionalActiveItemConverter, and probably others in the package. Afterwards I need to search for any remaining Nullable2 references. Once none remain, unnamed.Nullable2 can probably be deleted, though I have to confirm nothing else imports it.

Nothing in the method bodies changes: the sizes, the 0 marker check and the lift/lower delegation stay as they are. Annotation retention could matter if anything reflects on these annotations, so I should check whether Nullable2 and android.annotation.Nullable differ in retention. Tests should pin down that behavior is unchanged: a null round-trips through writeValue and read as a single 0 byte with allocationSize 1, and a present value round-trips intact. A build check that no source still references Nullable2 is worth adding as well.